The account-jobs Robolectric suite has tests for job 8 and job 10 but nothing for job 9, which is the personal profile screen. A signed-in courier opens the profile from the home avatar. There they edit their bio, age and sex, set life status and the auto-agree-exchange preference, turn on voice announcements, change the avatar from the album, and open the level-rules page. None of this is checked end to end, so a regression in saving profile fields or in the rules page would go unnoticed. We want a job 9 test that walks the whole flow and checks the stored member data.

The suite already has a pattern for each numbered job. It starts a signed-in session with a chosen auth profile, clicks through screens with helpers such as `click` and `follow`, and reads back the fake backend through `State.get().memberByMobile`. Job 8 ends with a password check and job 10 follows it, so the gap at job 9 is plain. The profile screen is `PersonalDataActivity`, reached from `R.id.img_index_head` on the main screen. I'll start from `LIFE_AUTH` and use member 13811110009, following the numbering of the other jobs.

Each edit on that screen uses a different kind of UI, and the test has to drive each one as it really behaves. The bio opens a custom dialog with an edit field and a submit button, so I can use `AppDriver.latestDialog()`, set the text, and click `btnSubmit`. Age is a dialog holding a `NumberPicker` with no id I can count on. I'll add a small recursive `find` helper that returns the first view of a given class in a view tree. The picker's index probably starts at 18, so I set value 35 − 18 and expect "35". That offset is a guess from how the picker is likely filled, and I need to confirm it against the activity before trusting it. Sex looks like a standard AlertDialog list, so `ShadowAlertDialog.getLatestAlertDialog()` with `clickOnItem(0)` is the easiest route, and item 0 should be "男".

The backend calls are asynchronous, so the first check after each backend call goes through `waitFor`. I compare the visible text by way of a new `text(activity, id)` helper, and then compare the member field directly: `description`, `age`, `sex`. Checking both proves that the UI updated and that the request actually reached the fake server. Asserting only the TextView would pass even if the client updated the screen optimistically and never sent anything.

The two radio groups, `status_2` and `turn_1`, should set `life_status` to 2 and `is_auto_agree_exchang` to 1. The field name is spelled oddly, but I have to match the model as it is. The speak switch seems to be local only. After the click I check that the `Switch` is checked, that `App.getApp().isOpenSpeak()` returns true, and that the "Speak" key in `SPUtils` is true, because all three can drift apart.

For the avatar I reuse the existing `pickImage` and `picture` helpers. I open the action sheet from `ll_head`, choose `action_sheet_album`, feed it an image, and wait until `head_img` contains "uploads/file", which should be the marker the fake upload endpoint writes into the URL. The last step taps `img_rank_details` and follows to the rules activity. There I wait on the WebView shadow's `getLastLoadDataWithBaseURL()` and check that its data contains "等级说明". This assumes the page loads HTML through `loadDataWithBaseURL` and not `loadUrl`, which is worth checking first.

No production code needs to change. Besides the test itself, the additions to this file are the imports for `NumberPicker`, `Switch`, `WebView`, `ShadowAlertDialog` and `PersonalDataActivity`, plus the two helpers. If `find` returns null, the test fails with an NPE, which is an acceptable signal that the dialog's layout has changed.